On the message list, pulling up to load more after the last page appends the first page again, so messages show up duplicated. The same happens on the other paged history screens. Loading more past the end should leave the list unchanged and just end the loading state.

Right now `requestMessages` in MessageListActivity takes `nextData` as the cursor whenever `reset` is false. When the server reports no next page, the saved cursor is null or empty. With org.json, putting a null value drops the key, so a load-more request has the same "{}" body as a reset. The reply is the first page, and it gets appended. The pray ranking, pray god, lingqian and clock-in history screens use the same cursor pattern, so they probably duplicate items the same way.

I'll put a guard at the top of each loader. If this is a load more, the cursor is empty, and the adapter already has items, I finish the refresh or loading state and return without any request. Checking that the list has items keeps the very first load working, since there is no cursor yet then. I'm choosing the guard over sending some sentinel cursor because the server has nothing to page from. The doc comments on the cursor fields need updating to match the new behavior. For the test, I'll load MessageListActivity, call `requestMessages(false)`, idle the main looper for a while, and assert that the item count has not changed.